The activities in the app still cast every findViewById result by hand, for example (EditText), (TextView), (Spinner) and (MaterialButton). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter onCreate. We want the activities cleaned up consistently, starting with NewCustomer, so view lookups read plainly. Behaviour must not change.

Right now NewCustomer's onCreate binds FullName, MobileNo, Email, AgencyNo, Address, ShowResult, Gender, DateofBirth and BtnRegister. Each one uses an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the field it's assigned to, so the cast adds nothing. It only duplicates the field's declared type. If the field type changes, it can also drift out of sync with the declaration. For the same reason, the cast gives no extra protection: a wrong view type in the layout would still fail at runtime either way.

My approach is to drop the casts and leave each assignment exactly as it is. I won't introduce binding libraries or refactor the field declarations, because that would be a much larger change than removing lint noise. The cases to watch are where inference doesn't come from a field assignment, such as a findViewById call chained straight into a method. Those would still need a type. Here every lookup is assigned to a typed field, so removing the casts is fine.

The same pattern appears in Register_activity, UpdateProfiles, UsersProfile, Login and ComputeAnnuity, including the Custodian lookup inside a callback. I'll apply the same change there so the codebase stays consistent. No new test is really needed. The check is that the project still compiles and each screen still binds its views and listeners as before.